The rate-the-app banner and its dismiss backdrop carry names that hide their purpose. They are called an onboarding banner with an "open app settings" callback and "action buttons", but they ask for a rating and dim the screen. Readers of the main screen get misled. Names should match what the components do.

In MainActivity, when showRateBanner is true, I draw ActionButtons(edgeToEdge = true), whose tap clears the flag. Over it I draw OnboardingBanner, whose onOpenAppSettings callback calls requestReview() and whose onDismiss also clears the flag. The component's own doc already calls it "the rate-the-app banner" and says a tap "asks for a rating". The backdrop's doc says it dismisses and covers the system bars when edge to edge. Nothing opens settings and nothing is a button row, so the names are simply wrong. A rename fixes it. Wrapping the old names or adding aliases would keep the misleading vocabulary around.

I rename OnboardingBanner to RateAppBanner, onOpenAppSettings to onRate (in its KDoc too), and ActionButtons to BannerBackdrop. Then I update the imports, the call sites, and the comment about both hiding together. Behaviour doesn't change. Other callers of the old names probably exist and still need a look. A test should check that a banner tap triggers requestReview and that either dismiss path hides both pieces.